In vertical bar and line charts, the category names under the chart run horizontally. With several categories or long names they overlap or get cut off and become unreadable. This happens in the PNG embedded in the HTML report and probably also in the charts drawn through cewolf, which use the same Figures object as their dataset producer. The category labels on vertical charts should be slanted so that every name can be read. Horizontal charts already list categories down the side and should stay as they are. Both ways of showing a chart should look the same.

Right now `Report.chart` takes a `CategoryDataset` and builds a `JFreeChart` with one of the `ChartFactory` methods, chosen by `chartType`. Orientation is HORIZONTAL when `chartType >= 4` and VERTICAL otherwise. The chart is then written straight to a 600×400 PNG and base64-encoded into the HTML. Nothing changes the domain axis, so vertical charts keep JFreeChart's default horizontal category labels. In a 600-pixel-wide image with many categories these collide. The same `Figures` object is also kept in the session as a cewolf `DatasetProducer`, so charts rendered through cewolf probably have the same problem.

I want one place that adjusts the axis and is used by both paths. Cewolf's hook for altering a chart after it is built is `ChartPostProcessor`. So I'll make `Figures` implement it alongside `DatasetProducer`, and its `processChart` will set `CategoryLabelPositions.UP_45` on the domain axis of the `CategoryPlot`. It does this only when the plot orientation is VERTICAL. For horizontal plots the categories sit on the left, and slanting them would only waste space. `chart` then needs the `Figures` itself rather than just its dataset. It will call `figures.dataset()` inside and invoke `figures.processChart(chart, null)` before writing the PNG, and `generateReport` passes `figures` instead of `figures.dataset()`. The other option, setting the label positions directly in `chart`, would fix only the HTML image and leave the cewolf path different. Whether the cewolf tags are actually configured to use `Figures` as a postprocessor still needs a look in the pages.

For edge cases: `processChart` receives `Object`, so it casts to `JFreeChart` and calls `getCategoryPlot()`. Every branch in `chart` goes through a `ChartFactory` category method, and `chartType` 0 probably is one too. That should be checked, because a pie or XY chart would throw a ClassCastException there. If cewolf ever hands it a non-category chart, the same exception follows. `params` isn't used, so passing null from `chart` is fine. `Map` arrives as a raw type, which needs the rawtypes suppression. `Figures` stays serializable, since the interface adds no state.

A test should build a report with a vertical chart type and one with `chartType >= 4`. It should then check that after `processChart` the vertical plot's domain axis uses `UP_45` and the horizontal one keeps the default positions. `generateReport` should still produce a valid base64 image for each chart type.